The code that calls PlayerUiKt.showFocusableCard and PlayerUiKt.showError no longer matches those helpers. They now take their click and callback arguments as standard Kotlin function types, kotlin.jvm.functions.Function0. The callers still hand them values typed as the project's own G3.a_2 interface. The action and list screens need to pass their callbacks in the type these helpers expect, so the screens keep compiling and their cards keep responding to clicks, long clicks and focus.

In ActionsHelper, two places build focusable cards. One remembers either the given onClick or a new PickAction in the composer and casts it to G3.a_2 before passing it as the card's click handler. The other is renderItem, which passes onSelect, onFavorite and onFocus, all declared as G3.a_2, straight into the click, long-click and focus slots of showFocusableCard. Those parameters are now typed as kotlin.jvm.functions.Function0, so these calls need to supply that type. I cast at each call site rather than changing renderItem's own signature from G3.a_2 to Function0, because that would spread to every caller of renderItem. This assumes the objects passed really implement Function0. PickAction and the lambdas supplied by callers probably do, but I still need to check that, because a bad cast fails only at runtime.

Other call sites need the same cast: the showFocusableCard calls in ListItemContent4 and the showError retry callback in SeasonEpisodesContent. There is also a related rename, where RemoteControl.checkResult becomes throwOnFailure. All the other arguments stay the same, including the composer flags such as 100663296 and 248. A test should render a channel row and confirm that a click calls onSelect, a long click calls onFavorite, and focus calls onFocus.